The bomb item and the grenade item carry two near-identical copies of the same throwable-item class. The bomb's copy duplicates the grenade's registration, its hold-to-use behaviour with a 72000-tick use duration, and its release-to-throw logic, which throws one item from the stack along the player's look on the server. The two copies differ only in the item name and in which projectile gets spawned. Any fix or tweak to throwing has to be made twice and can drift. The bomb should keep behaving exactly as it does now, with its own name and its own projectile, while sharing one throwing implementation with the grenade.

Right now ItemBomb1 has its own nested ItemRanged. The constructor sets the unlocalized and registry name to "bomb_1" and puts the item in TabSurvival.tab. Right-click starts active use. The use duration is 72000. On release, server side only and only for an EntityPlayer, it builds an EntityArrowCustom, aims it along the player's look vector with velocity 1 and no inaccuracy, spawns it, and shrinks the stack by one. ItemGranede's ItemRanged does the same thing with "granede" and its own EntityArrowCustom. The duplication exists because the projectile type is hard-wired in each copy, and so is the name.

The grenade's class can become the single implementation. I'll give it the name and a way to create the bullet. A BiFunction<World, EntityLivingBase, EntityTippedArrow> fits, because both EntityArrowCustom classes extend EntityTippedArrow. ItemBomb1's EntityArrowCustom(World, EntityLivingBase) constructor can then be passed as a method reference. The release code only needs the EntityTippedArrow methods it already calls, so the shared class can hold the result in that type.

I could also pull a base class into a new file and have both items subclass it with an abstract factory method. That adds a file and two subclasses for no gain, because the only variation is a constructor call and a string. Passing them in keeps ItemBomb1 small: its initElements just constructs ItemGranede.ItemRanged("bomb_1", EntityArrowCustom::new). Its nested ItemRanged goes away, along with the imports only it used: TabSurvival, EntityPlayer, ItemStack, ActionResult, EnumActionResult, EnumHand and Vec3d. Item and EntityLivingBase still appear to be needed by the remaining code, probably for the block field and the arrow constructor, so I'll check before dropping anything else.

The registry name must stay "bomb_1" so existing worlds and the "rl:bomb_1" model location still resolve. The creative tab must stay TabSurvival. The bomb must still spawn its own entity, registered as entitybulletbomb_1, which presumably drives ProcedureBomb on impact, not the grenade's entity. The method reference has to resolve to ItemBomb1's nested EntityArrowCustom and not the grenade's, which it will inside ItemBomb1. A test or in-game check should confirm three things. Releasing the bomb spawns an ItemBomb1.EntityArrowCustom along the look vector and decrements the stack by one. The item still registers as rl:bomb_1. The grenade is unchanged apart from now taking its name and bullet as arguments.